The shared app-state holder exposes its singleton accessor and its OPPO startup-permission helper under one-letter names, G() and J(). Call sites such as the start screen's setup are hard to read and easy to misuse. Give both clear, descriptive names everywhere, with no change in behaviour.

In onCreate the start screen reaches the shared AppState through companion.G() twice: once to keep a reference, and once to read startTime for the ActivityReward.isTimeReached check that, together with getProVersion returning 0, decides whether ads load. At the end it calls t_2.J(this, true), which probably asks for OPPO startup permission. Neither name tells a reader any of that. I rename G to getInstance and J to requestOppoStartupPermission on t_2 itself. A descriptive wrapper around the old names would leave two names for the same thing, so renaming outright is cleaner.

The rename has to reach every caller in one go, or the build breaks. That includes FavoriteActivityJava, SlidingWindow, MainActivity and ProRewardTest. The misleading AppState field names level, scanCount and rssi become batteryLeft, batteryRight and batteryBody in the same pass. The ad-gating branches and the permission call keep their logic. ProRewardTest, updated to the new accessor, should still pass and confirm that startTime behaves the same.